CategoryHeaderContent, the header item of a category's app list, implements the project's own three-argument interface x7.f_2 through a method named e. It should implement Kotlin's standard three-argument function type instead, so that callers expecting an ordinary Function3 can use it.

Right now CategoryHeaderContent implements x7.f_2. Its single method e takes three objects: the scope, cast to x.c_2; the composer, cast to h0.k0_2; and the changed flags, read from a Number. Nothing marks x7.f_2 as more than a three-argument function, and its name is unclear. Because it is a separate type, this class does not fit anywhere a Function3 is expected. Other content classes are moving to Function3 together with this one, including ListHeaderContent, CategoryLabel, ListItemContent and the download content classes. I want the header to stay consistent with them rather than be the one class left on the old interface.

The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke. The parameters, casts and body stay the same. I could instead keep x7.f_2 and add an adapter, but wrapping every instance would only add indirection. Any code that still calls .e() on these objects, or expects the x7.f_2 type, has to move to invoke and Function3 as well. That still needs a look. A test should confirm that invoke on a CategoryHeaderContent still renders the category's name as the list header.